ScratchSoundPlayer carries a set of scratch-lifecycle callbacks (start, update, stop) that only forward to its playback methods. That duplicates its API and blurs who drives scratch audio. Callers should drive the sounds directly through the player's existing playback methods, with behaviour unchanged.

Right now ScratchSoundPlayer exposes onScratchStart, onScratchUpdate and onScratchStop. The first two only call playStart and playLoop. The third calls stopSounds and then, if canPlay(), starts endSound. These are thin wrappers named after the scratch gesture, not after the sound being played. So the player knows about scratch events when it should only know how to play its clips. I'm removing all three and keeping stopSounds plus the play methods as the surface. I'm not renaming the wrappers, because a second set of names would still duplicate the same calls.

The stop path is the one to watch. Anything that used onScratchStop has to call stopSounds and then start the end clip itself, keeping the canPlay() guard. That may need a public way to play endSound, which I still need to check. Every caller of the three methods probably sits in the scratch-handling code and needs updating in the same change. A test should confirm that stopping still halts the loop and then plays the end clip only when canPlay() is true.